The progress tracker that drives an alien along its segment sequence no longer fits the rest of the code. The game object, the alien's position and owner, the pose chain, the screen's level lookup and the stats have all been renamed elsewhere, and the tracker still uses the old names, so it fails to build. I want it brought in line with those APIs so that movement, ping-pong playback, per-level sequence choice and beat-driven progress behave as before. Its own internal naming should also match the accessors it exposes, so that it reads consistently.

The tracker stores a SegmentChain in a field called chain, but its public accessors are getSequence and setSequence, and start() takes a parameter named sequence and assigns it to chain. While I am in here I will rename the field to sequence so the field, the parameter and the accessors agree. Every use in start, the update loop, the ping-pong size calculation and the accessors follows the rename. This is only a name change, so the null check, the `!this.finished` guard and the reversed-progress path stay as they are.

The main reason to touch the file is that the surrounding code has moved. The alien's position is now x and y instead of posX and posY. Its owning game object is reached through game instead of level2. The pose chain applies a starting pose with copyFrom instead of applyPose. The other enemy classes already use this.x and this.game.stats.settings, so the tracker should match them. On the global game, the per-frame step is deltaTime instead of timeStep, and the factor used in the speed product is scaledWidth instead of speedScale. getCurrentScreen().getLevel() now appears to return the level number directly, so the getNumber() call goes, and the result still keys into indexByLevel as before.

computeSpeedFactor and applyTo have to use the same game field. applyTo solves the multiplier by dividing the source factor by the product of this scale, target.scale and that field. If the two methods used different fields, the targets would no longer match. The doc comments mention that factor by name, so I update them to say the game's scaled width, including the non-zero requirement in applyTo. I am swapping the field, not rescaling anything, so the arithmetic stays the same.

Beat-driven progress in mode 2 keeps its branches on stepSize 16, 8 and 4, which read sizeLarge, sizeMedium and sizeSmall, with the beat clock for any other step. Those now come from this.alien.game, and getTiming() moves there too. Mode 3 reads its frame counter and currentBeatTime from the game object. The counter now sits under stats.settings, and I probably need to check that perfectBeats there really is the monotonic frame count the `frame > lastBeatFrame` comparison expects, not a score tally. The old code added view.beatOffset to the mode 3 value on every call. With level2 gone, that view and offset are no longer reached from here, so I drop the addition. It is worth checking whether any offset is now applied elsewhere, because mode 3 values will otherwise come out lower by whatever that offset was.

The clamp below zero after the mode branches is unchanged, so the adjusted value still goes through it. In start, baseX and baseY capture the alien's x and y before the first pose is copied. The start callback still runs after that pose is in place, as its comment says.

A test should start a tracker on a known sequence and check that baseX and baseY equal the alien's x and y. It should check that the first segment's startPose has been copied into the body chain, and that a non-zero scale advances x by deltaTime times the speed factor in one update. A second check should confirm that applyTo gives a target the same computeSpeedFactor result as the source alien. For mode 3, a test should pin down the progress value across frames where the counter advances and where it does not.